The launcher's main launch entry point still works with the older classic.* model types (catalog game, archive support, console availability, BIOS audits, disc inspector and launch results) and returns an untyped value. The rest of the app has moved to the app.classic model, so callers cannot pass the catalog items they hold or get a typed launch result back. The launcher should accept the app.classic catalog item through launchGame and return the app.classic launch result type. The launch checks, their order and every user-facing message must stay exactly as they are now.

Today `launch` takes a `classic.ClassicCatalogGame` and returns `Any`, either a `LaunchFailure` with a message or a `LaunchReady` with the game key, core key and ROM path. Along the way it reads `archiveName`, `expectedCore`, `id` and `gameKey()` from the game. It calls `ArchiveSupport.check`, builds Dreamcast, FDS and Neo Geo BIOS audits inline, and runs `DreamcastDiscInspector.inspect`. All of these types come from the older `classic` package. The app.classic side exposes equivalent types with different names and different member names, so the two sides no longer fit.

I want the smallest change that keeps this long method readable. My plan is to import the app.classic types under the names the body already uses. For example, `ArcadeCompatibility as ArchiveSupport`, `ClassicGameCatalogItem as ClassicCatalogGame`, `BlockedResult as LaunchFailure`, `Launched as LaunchReady`, and `FileLookup as DreamcastBiosFiles`. Renaming every local reference would touch far more of the method and make the control flow harder to compare. With aliases, only member accesses change. `archiveName` becomes `fileName`, `expectedCore` becomes `coreKey`, and both `id` and `gameKey()` become `gameId`. `check` becomes `findConfig` and `message` becomes `customerMessage`. On the Dreamcast file list, `names` becomes `defaultBiosFiles` and `find` becomes `findFileIgnoreCase`, and each entry's `name` and `file` become `fileName` and `resolvedFile`. `inspect` becomes `inspectDiscImage`. The readiness flags become `complete` for Dreamcast, `ready` for FDS and `isValid` for Neo Geo. The function itself becomes `launchGame` and returns `app.classic.GameLaunchRequest`.

The readiness flags need the most care. `NeoGeoBiosAudit` is still built as `(biosFile, present, false)`. I need to confirm that `isValid` on the new type is true when the BIOS file is present, as `isPresent` was, and that the constructor's third argument does not change that. Otherwise Neo Geo games that launch today would be blocked. In the same way, `complete` and `ready` have to mean what `isReady` meant for the Dreamcast and FDS audits. The Dreamcast check has its own ordering: boot file first, then flash file. `COMPLETE` needs both. The status enums behind the aliases need `COMPLETE`, `MISSING_FLASH`, `PLAYABLE_CANDIDATE`, `NOT_SUPPORTED` and `MISSING_DEPENDENCY`. The audit constructors need to keep the argument order the body already uses.

Replacing `gameKey()` with `gameId` affects four places: `resolveLaunchConfig`, the `launchKey` value, the `last_played` preference, and the `LaunchReady` key. If the old `gameKey()` combined the console and id in some way, the saved `last_played` value and the config lookups would change format. I still need to look at how readers of `last_played` and core-config lookups match keys, so that existing saved values keep working.

The return type change requires `BlockedResult` and `Launched` to be subtypes of `GameLaunchRequest`. I need to confirm that before relying on it. Every caller of the old `launch` has to switch to `launchGame`, and any code that type-checked the `Any` result against the old classes must match on the new ones. Nothing else in the body should change. The availability, compatibility, archive, install, ROM, BIOS, romset, config and engine order stays the same, and so do the special "sf2ce.zip" message for cps1 and the WonderSwan logging, which now reads `fileName`.

Tests should cover a few things. An archive status of `NOT_SUPPORTED` or `MISSING_DEPENDENCY` should return the customer message, or the fallback text when that message is null. A missing install should return "Baixe o jogo antes de jogar.". A missing Dreamcast boot or flash file should block with the Dreamcast message. A Neo Geo BIOS that exists and is non-empty should pass. A successful launch should return a `Launched` carrying `gameId`, the config's core key and the absolute ROM path, and should write `gameId` to `last_played`.